When scheduling the seven-hour alarm in ServiceProcessOnly fails, the exception is caught and silently discarded, so nobody can tell why the alarm never fires. Failures in both scheduling paths should show up in the log so they can be diagnosed.

ServiceProcessOnly schedules a broadcast PendingIntent seven hours ahead through AlarmScheduler.schedule in two places. One is inside an anonymous callback, the other in a method that uses ServiceProcessOnly.this.context. Both wrap the work in a try that catches Throwable and does nothing with it, and the comment even says scheduling failures are ignored. The swallowing is deliberate, because a failed alarm shouldn't crash the module. The cost is that problems in getBroadcast or schedule leave no trace.

I'll keep the broad catch so behaviour stays non-fatal. In each empty handler I'll print the stack trace through ThrowableExtension.printStackTrace, which probably is the helper the code already uses for this rather than calling handle.printStackTrace directly. That is worth confirming before I rely on it. I'll also update the comment to say failures are logged. A test should force schedule to throw and check that the exception is logged and that the caller still carries on without crashing.